The fragment base classes and their subclasses disagree on lifecycle hook and flag names: initRootView vs initView, initEvents vs initData, createPresenter, handleIntent vs a, hasLoaded vs isViewInitialized vs isPageActive. Subclasses drift from their base and overrides quietly miss. I want one consistent vocabulary across every fragment.

HomeCategoryNewFragment currently overrides initRootView for inflation, initEvents for reading arguments from T_() and wiring views, createPresenter, and handleIntent. Its onInvisible checks hasLoaded. The two base classes, BaseFragment and BaseChildFragment, settle on one order: initPresenter, then inflateContentView (which sets rootView), then initView after onCreateView returns, plus onNewIntent. isPrepared is the readiness flag. Because the old names don't match any base method, @Override fails to compile, or, worse, a hook is never called. So I rename rather than add adapter methods that would keep two vocabularies alive.

For this fragment, inflation goes under inflateContentView. Argument reading and view setup go under initView, since that runs after inflation. The presenter is built in initPresenter, the intent hook becomes onNewIntent, and the onInvisible check uses isPrepared. The onInvisible body is empty, so the flag change doesn't change behaviour here. Sibling fragments like IndexCollectFragment and IndexDdqNewFragment need the same renames. A test should confirm the presenter exists before initView runs and that initView can read the page_id argument.